Several community tests assert that a view is visible by looking it up through the test host and calling isShown() on it. The host lookup probably only returns views that are already on screen, so these checks are close to tautological: they pass whenever the lookup succeeds and cannot catch a view that is present but hidden. The reply-ordering test also never confirms that the post body comes back after "show" is tapped. The tests should check each view's actual visibility state, so that a regression in showing or hiding badges, the no-network panel or the post content makes them fail.

Today the unread-badge test, the offline test and the reply-order test call h.view(id).isShown(). I believe the host's view lookup already filters for views that are shown, so the assertion adds nothing: a hidden view fails at lookup, not on its own terms, and a visible one is trivially true. The offline test already uses the better form for reupload, calling h.screen().findViewById(R.id.reupload).getVisibility() and comparing it with View.GONE. I'll use that form throughout: find the view by resource id on the screen, where hidden views are still found, and compare its visibility with View.VISIBLE or View.GONE.

That lookup repeats, so I'll add a small private helper in the test class that returns the visibility of a view found on h.screen(). The dian2, noWifi, reupload and contentLinerLayout checks go through it. After tapping top_me, the dianS and dianF badges are probably not in the same view tree as the screen, so for those I'll call h.window().findViewById directly instead of the helper. In the reply-order test, the show_btn isShown assertion goes away. The test already checks that contentLinerLayout is GONE after tapping daoxu. I'll replace the weak title check after tapping show_btn with an assertion that contentLinerLayout is VISIBLE again. That pins down the actual toggle.

The other test classes have the same pattern, host.view(...).getVisibility() compared with VISIBLE. There I'll either drop the tautological assertion or switch it to a findViewById lookup on screen() or top(). StartTest's inline SecurityManager can reuse AccountTest.NoExit, and it should capture the exit message and assert it after the finally block, so a missing exit actually fails the test.